Birthdays do not round-trip through the profile screens. The backend keeps a user's birthday under `birthDay`, but the app still treats `userbirthday` as the key. Another user's profile should show their birthday and their age, and age does not show correctly today. The edit-info screen should let me pick a birthday with year, month and day wheels and show it as yyyy-MM-dd. Saving should store the birthday under `birthDay` and must not write `userbirthday`. Without this, birthdays that users enter are lost or shown wrongly, and ages are wrong.

Right now the profile tests seed another user's birthday under `userbirthday`, which mirrors what the app reads. The backend's field is `birthDay`, so against real data the birthday line and the age on a profile page are probably empty or stale. The edit-info flow in the test covers nickname, avatar and constellation, but nothing about the birthday. So a wrong key on the save path would go unnoticed too.

The fix is to use `birthDay` everywhere the app reads or writes the birthday. That covers the profile page that renders "生日：…", the `tv_age` text derived from it, and the edit-info screen that builds the update. I could keep reading both keys as a fallback. But the backend owns the schema, and dual keys would only hide a mismatch. So I'd rather have one key, and have the saved user object not contain `userbirthday` at all. That absence is worth asserting explicitly, so a leftover write of the old key can't slip back in.

For age, the j22 test will expect the current calendar year minus 2000 for a 2000-01-01 birthday. That is a plain year difference. Since January 1st has always passed, this expectation holds whichever way the app handles whether the birthday has come yet this year. I'll compute the expected value from `Calendar` at run time, not hard-code a number, so the test doesn't rot.

On the edit screen, tapping `rl_birthday` should open a dialog holding three NumberPickers in year, month, day order, plus a "确定" button like the constellation dialog has. To drive it from Robolectric, I'll add a small recursive helper in the test that walks the dialog's decor view and collects NumberPickers in layout order. The test then sets 1992, 8 and 20 and confirms. It expects `tv_birthday` to read "1992-08-20". That pins down two things. The month wheel is 1-based, not 0-based like `Calendar.MONTH`. Month and day are zero-padded. The year wheel's range must include 1992, and the day wheel's range for August must include 20, or `setValue` will silently clamp or wrap the value. After saving, the stored user should have `birthDay` equal to "1992-08-20".

This needs `NumberPicker` and `List` imports in the test. On the app side, the profile view, the edit-info layout and activity, and whatever serializes the update request probably all need a look. Separately, the chat tests are also gaining checks that the red-packet sender's name shows in the conversation list, the conversation toolbar title and the packet dialog. That is related display work that travels with this, but it is not part of the birthday fix itself.